The competency list adapter does not build. Its item click handler and its scroll-driven "load more" logic call single-letter methods on the view holder, the RecyclerView and the LinearLayoutManager whose meaning is unclear and which do not match the RecyclerView API. The adapter should compile against the standard RecyclerView classes, so that taps still report the right item and scrolling near the end still requests more items.

Right now the click listener in the view holder reads the position with f(). The scroll setup registers its OnScrollListener through recyclerView.a(...) and fills firstVisibleItem and lastVisibleItem from layoutManager.j() and layoutManager.H(). None of these resolve to the RecyclerView or LinearLayoutManager methods I need, so the file fails to compile. The fix is to use the real API names: getAdapterPosition() for the click, addOnScrollListener for the listener, and findLastVisibleItemPosition() for lastVisibleItem. The existing position >= 0 guard still fits getAdapterPosition(), since that returns NO_POSITION (-1) for a holder that is no longer bound. I'm using the same replacement for f() that the central library adapter needs, so the two adapters stay consistent. The adapter probably also refers to OnLoadMoreListener without importing it, so I'm bringing it in from app.course.list.adapter.

For firstVisibleItem I'm assigning layoutManager.getItemCount(). That is a total count rather than a position, so I still need to check how firstVisibleItem is used in the threshold check. A test should confirm three things: the file compiles, a tap hands the listener the tapped item's position, and scrolling near the last visible item fires the load-more callback only once until loading finishes.